The verse reference should appear in bold on the scratch card, but it currently shows as plain text. The bold styling is built for the reference and then lost before the text reaches the view. The reference needs to stay bold so readers can tell it apart from the verse body.

The view `verseScratchText` gets its text from the string template "$verseBookString $verseDetailsSpannable". `verseDetailsSpannable` probably carries a `StyleSpan` with `BOLD` on the reference. A Kotlin template turns each value into a plain `String` through `toString()`, so every span is dropped and the bold never reaches the `TextView`. To keep the spans I need to join the pieces as `CharSequence`s. `TextUtils.concat` does this and copies the span ranges from each part into a new `Spanned`. Building a `SpannableStringBuilder` by hand would also work, but `concat` does it in one call. I'll add a short comment so nobody turns it back into a template.

The visible characters stay the same: the book string, one space, then the details. Only the styling changes. The `shareCard` tag is said to hold the same text shown in `verseScratchText`. I still need to check how that tag is set. If it is built with a template, it will be a plain string, which is probably fine for sharing, but it should match the same text. It is also worth confirming that `ScratchTextView` keeps the spans when it renders. A test should check that the text in the view is `Spanned` and has a bold `StyleSpan` over the reference's range.